RoomOnlineReporter and Navigator are moving to singleton objects, so the Java callers that invoke them as plain static methods (MainActivity and several home and room adapters) stop compiling. Update those callers so the app builds again and behaves exactly as before.

In onCreate, MainActivity starts online reporting through RoomOnlineReporter.startOnlineReport() before autoLogin and initViews. After the user info arrives, it calls RoomOnlineReporter.reportOnlineStatus() next to refreshHome. Both are static-style calls. RoomOnlineReporter is probably now a Kotlin object without @JvmStatic, so Java has to go through its INSTANCE field. Navigator.openRoom in the adapters and HomeFragment has the same problem.

I could add @JvmStatic on the singleton side instead. I prefer changing the call sites to INSTANCE. That keeps the singleton declarations plain and avoids extra static bridge methods. The Java call sites stay few and easy to update. The call order in both MainActivity paths stays the same, so start-then-login and report-after-login behave as before. A build check should then show whether the rest of the project compiles. A quick run should confirm that online reporting starts once and status gets reported after login.